The review-order presenter for promoting a listing no longer fits the fragment it drives. The fragment's methods for the billing address, payment method row, bottom button and error states have been reworked, and submitting with a payment method should now let the user choose among saved methods instead of submitting straight away. The presenter should drive the fragment through its current methods, load card icons from its own context rather than asking the fragment, and keep the screen behaving sensibly: add-card and change-card states, price on the button, and billing and payment errors cleared when data changes.

Today the presenter talks to the fragment through one set of calls. `showBillingAddressForm` opens the billing form, and `canSubmit`/`submit` decide what the submit button does. It clears state with `resetBillingAddressView` and `showPaymentMethodError(false)`, and reads the method with `getPaymentMethod`. It sets the bottom bar with `setBottomButtonText` or `setBottomButtonPrice`, and fills the payment row with `resetPaymentMethodView`, `setPaymentMethodActionText`, `setPaymentMethodIcon` and `setPaymentMethodText`. It even fetches drawables through `fragment.getDrawable`. `openCreditCardForm` calls `showCreditCardForm`.

The fragment side has been reshaped alongside a new dialog for picking a payment method. So these names no longer match what the fragment offers, and the submit path needs to lead to that picker. I map each call onto the fragment's current method rather than adding compatibility wrappers there. The fragment is the view and the presenter is its only caller, so renaming at the call sites keeps one vocabulary. Billing-address entry now goes through `showPaymentInfoFragment`, both from `onAddBillingAddressClicked` and from the ADD_BILLING_ADDRESS action. `openCreditCardForm` calls `showPaymentMethodList`. `onSubmitClicked` shows the payment method picker when `placeOrder()` returns true and falls back to the card list otherwise. Clearing errors, both when the billing address is set and when the payment method changes, now uses `hideBillingError`.

For drawables I use `ContextCompat.getDrawable(context, ...)`. The presenter already holds `context` for strings, so this drops the round trip through the fragment just to resolve a resource. It also keeps the presenter easier to test with a mocked fragment. The payment row now starts with `showPaymentInfoLayout`, takes its label from `setUpdatePaymentLabel`, its icon from `setPaymentIcon`, and its text from `updateOrderError`. That last name is unclear for what is card text ("Credit Card" or the display digits), so I need to confirm in the fragment that it writes the payment row and not an error field.

The PLACE_ORDER branch needs the most care. The new comment says the order goes through unless a legal checkbox is required and unticked, in which case the screen scrolls to it and shows its error. The condition becomes `!hasPaymentMethod() || isOrderInProgress()`, the reverse of the old test. That branch calls `hasListingTypes`, and the other branch calls `hasFreeListingType` and then `showLegalError` unconditionally. Those first two read like queries whose results are dropped, and showing the legal error whenever the order can be placed doesn't match the comment. Before settling this I have to check those fragment methods and make the branch do what the comment describes.

Edge cases stay as they are. `updatePlaceOrderButton` still sets `buttonAction`, which `onBottomButtonClicked` relies on. With no selected method the button reads AddPaymentInfo and the action is ADD_NEW_CREDIT_CARD. Otherwise `showPrice` gets the order total with PlaceOrder. In `updatePaymentMethodView`, a null `displayInfo` still returns right after the layout is shown, leaving the row blank rather than stale. The payment-method change still bails out when the order or the new method is null. `setBillingAddress` still clears errors even for a null address. `ContextCompat.getDrawable` can return null, and that reaches `setPaymentIcon` the same way the old fragment call's result did.

A test with a mocked fragment and config should pin these down. `updatePlaceOrderButton` should set the text and action when no method is selected, and pass the price and PlaceOrder otherwise. `onSubmitClicked` should open the picker when `placeOrder()` is true and the card list when false. ADD_BILLING_ADDRESS should open the payment info fragment. `updatePaymentMethodView` should be covered for the null, known and unknown card cases, checking the label strings. The PLACE_ORDER branch should be tested against the behaviour the comment promises, so any mismatch shows up there.